The audio recording class is harder to read than it needs to be. The counter that gates restarts has a name that doesn't say what it counts, while its own comment says it tracks running recording threads. Some locals have vague or misleading names, one computed value is never used, and a few arithmetic expressions carry casts that do nothing. Please tidy this up so names say what they hold and the noise is gone. Recording, sample scaling, buffer sizing and the restart gating must behave exactly as they do now.

The static counter `sRestartCount` is documented as the number of recording threads still running, and `RestartTask` starts a new `RecordingTask` thread only when it reads 0. It is incremented right before `new Thread(sCurrentTask).start()` and decremented in a runnable posted to the UI thread when a recording task finishes. So it counts live threads, not restarts, and a reader who trusts the name could misjudge the gating. I want to rename it to `sRunningThreads` so the name matches the comment and what the code does. The increment and decrement stay where they are, and both still run on the UI thread.

Other names have the same problem. The final copy of `actualFs` that the UI-thread runnable captures, to set `fs_in` before toggling `audio_enabled_in` from 0 to 1, is called `fsHardWorkaroundFinal`. That reads like a hack and says nothing useful. It is simply the rate the recorder opened at, so `recordingFs` fits. In the read loop, `sg` holds `SignalInterpreter.getInstance()`, and `interpreter` is clearer. The null check remains, and so do the call to `onAudioData(data, numRead)` and the `fSMonitor.addSamples(numRead)` that follows it.

Next are the casts that change nothing. In the sample-scaling loop, `(float) buffer[i]` is multiplied by a float literal, and the buffer is probably 16-bit samples. The element is promoted to float anyway, so dropping the cast gives the same value, still scaled by 1/32768. In the segment-size calculation, `((double) actualFs) * 0.4d` multiplies an int by a double literal, so the promotion to double happens without the cast. The `(int)` truncation and the `Math.max` against `minBuf * 2` stay as they are.

The local `targetFs` divides `actualFs` by `segmentSizeSamplesActual` and is, as far as I can tell, never read. I'll remove it and let the compiler confirm that nothing depended on it. The other sizing values (`blocksPerSegmentSamples`, `blocksPerSegment`, `totalBufSize`, `bufSizeSamples`) and the example comment about 44100 Hz stay untouched. I'm deliberately not reworking the awkward `blocksPerSegment` expression here. Simplifying it is tempting, but it risks changing results for some sample rates and `minBuf` values, and this change is only meant to clarify.

Since the counter is private static, the rename should stay within this class. I still need to search the project for any other reference to `sRestartCount` before I'm sure, and the same goes for the two key strings, which must keep their exact text. Comments that name the old identifiers need to follow the rename. The comment explaining the UI-thread decrement already describes the new meaning well.

Tests should pin down that behaviour is unchanged. The scaling should map a sample of 16384 to 0.5 and -32768 to -1. Buffer sizing should give the values the code comment documents for 44100 Hz with a `minBuf` of 3584: blocks of 640 and a preferred segment of 17640. The restart gating should start a thread only when no recording thread is running, and otherwise retry later. If some of this is hard to test in isolation, a careful review that the arithmetic types and call order are identical is the fallback.